The view-binding factories for list items import `androidx.viewbinding.ViewBindings` under the alias `ViewUtils`. That alias hides the real class at every call site, so anyone reading `ViewUtils.findChildViewById` has to go back to the imports to learn it is the AndroidX helper and not a project utility. The same aliasing appears in more than one factory, including the swipe-item and order-item factories. I want every call to name `ViewBindings` directly, so the code reads like ordinary AndroidX usage and is easier to search. This is a readability cleanup: no binding behaviour or error reporting should change.

In SwipeItemBindingFactory, the item view is cast to SwipeLayout, and every child lookup goes through `ViewUtils.findChildViewById`. That name is only an import alias for `androidx.viewbinding.ViewBindings`. The lookups run in a fixed order. First comes `layoutActions`, then `layoutEdit` and `layoutDelete` inside it. Next is `content_layout`, searched from `itemView` and not from inside the actions container. Last come `iconImageView`, `title`, `subtitle` and `details` inside the content view. Along the way, `missingActionId` and `missingContentId` track the id being looked up, so a failure names the first missing view. There is no bug here. The alias just makes the call sites suggest a local helper that does not exist.

I could keep the alias and rename it, or add a small wrapper function, but either still stands between the reader and the library call. Dropping the `as ViewUtils` clause and using `ViewBindings` at every call site is the plainest result. The type arguments and casts stay exactly as they are: `<View>` on the actions and content lookups, and `as FrameLayout?`, `as ImageView?` and `as TextView?` on the rest. The order of lookups, the nesting and the missing-id bookkeeping stay the same too. So the resulting `SwipeItemBinding`, `SplitContainerBinding` and `ListItemBinding` are built exactly as before.

The same alias appears in OrderItemBindingFactory, where each lookup ends with a `?: return@lookup` inside a labelled `run` block. I am changing that file the same way so the two factories stay consistent. I should also search the project for any other `ViewBindings as ViewUtils` import. One also needs to check that nothing else in these files declares a `ViewBindings` symbol that would clash with the unaliased import. The one edge case to keep in mind is that every `ViewUtils.` reference in a file has to go along with its import; any one left behind stops the file compiling, so the build itself catches it.

Since behaviour is unchanged, existing tests of these factories should pass without edits. If there are none, a useful test would inflate a layout with all ids present and check that the binding's fields point to the expected views. It should also drop one view at a time and confirm the error names the first missing id, edit before delete and icon before title. Finally, a non-SwipeLayout item view should still fail with a ClassCastException.